The business-ride queue test for the default driver screen drives every control with performClick. A click that way succeeds even when the button has no size, sits off screen or is covered by something else, so the test can pass while a real driver could not press the button. The test also stops right after the ride from the queue starts and never checks ending it. It should press each control where it is actually drawn. It should also go on to end the ride and check that the driver is available again and the queue panel is gone.

Right now the queue test waits for the status ribbon to read "goOnlineTopBtn" and then calls performClick on it. It does the same for the enter-queue dialog button, the leave button and its confirmation, and the start-ride button and its confirmation. performClick runs the listener directly. It does not care whether the view has been measured, where it sits, or whether another view covers it. A layout that leaves a button at zero size or behind an overlay would still pass. The test's job is to stand for a driver, so each press should land where the control is drawn.

I'll swap every performClick for host.tap, which presses the view at its on-screen position. For that press to mean anything, the positions have to be real. So I'll run the class with GraphicsMode NATIVE to get real drawing and layout. I still need to check how host.tap locates the view and whether it sends the press to the right window for dialogs, because dialog buttons live in a separate decor view.

A tap needs a view that has been laid out. The old wait on the status ribbon only checked its content description, which can change before the view gets its first layout pass. I'll add status.isLaidOut() to that wait. The inDialog helper had the same gap. It returned the matching view as soon as the latest dialog was showing. Now it will return null until that view is also laid out. Every caller already polls inDialog through host.runUntil until it is non-null, so the waits pick this up without other edits. I'll update the helper's comment to say it returns the view once it shows laid out. The leave button is asserted with isShown before it is tapped, and the start button is waited on with isShown. isShown does not mean laid out, so I'll watch whether either press misses on the first frame. If one does, it needs the same isLaidOut wait.

I also want the flow to reach its end. The end-ride control is a slide, not a button. ActRideTest already has a slide helper, but it only takes an Activity and looks up R.id.actionSlideButton. The queue panel's slide is R.id.queueSlideBtn. So I'll split the helper: a new overload takes the slide View itself and dispatches the down, move and up events to its knob. The Activity version will just pass its own slide to that overload. ActRideTest's existing callers behave the same. Sharing the helper is better than copying the touch sequence into this test. The slide still uses dispatchTouchEvent on the knob rather than host.tap, because a drag is not a tap.

After the slide, the test should wait for the backend to record the driver's status as "av" again. It should also assert that endRide is no longer shown. That makes assertFalse a new import. The class comment will now describe ending the ride and say that the driver touches each control where it is drawn.

What the test should pin down: every button the driver uses in this flow gets pressed at its drawn position in both the activity and its dialogs. The backend paths for joining, leaving and starting a ride are unchanged. Ending the ride returns the driver to available and hides the queue panel's slide. One thing to watch is the extra time native graphics adds to each step. The existing timeouts of 5000 to 20000 may need a look if laid-out waits start to run longer.